The document-type file screen, and a couple of related screens, no longer build against the current code. The file list comparison, the event handler that reloads the list after an edit or after a PDF password is set, and the list item view holder all hit type errors. The recent-records adapter and the local-file fragment break the same way. I want this code to compile again without any change in behaviour. The list should still refresh on those events, and paths that differ only in case should still count as the same file.

While checking whether the existing list has changed, the screen builds two maps keyed by each bean's `canonicalPathLower`, one from the old list and one from the new. Both maps are declared with non-null `String` keys. The property is probably nullable now, so the assignments no longer type-check. I'll make the key type `String?` rather than force-unwrapping or filtering. That keeps the current grouping: beans whose lower-cased paths match still collapse into one entry. One edge case is worth checking. Every bean with a null path would also land under the single null key, so I want to confirm when `canonicalPathLower` can actually be null.

`onMessageEvent` switches on `mesageEvent.message` and compares it against the literals "edit page refresh" and "set pdf password success". The identifying string on `MessageEvent` is probably exposed as `tag`, so I'll switch on that and leave the branches as they are. The deferred reload in the first branch stays unchanged. Before settling on this, I should check that the code posting these events sets `tag` and not some other field. Otherwise the refresh would silently stop firing.

In `ProDocTypeFileVH` the seven item views are read with `findViewById` into non-null properties. I'll use `requireViewById` instead. It returns a non-null view and fails at once if an id is missing from the item layout, which suits properties that are never null anyway. I still need to check that `requireViewById` is available at the project's minimum API level, or switch to the compat variant if it isn't.

The other breakages have the same cause. In the recent-records adapter, a click helper takes a vararg of views, so the array has to be passed with the spread operator. In the local-file fragment, the import of `KTLocalFileAdapter` must follow the package's current name, and the `findViewById` passed to `menu.show` needs an explicit `View` type argument so it can be inferred. Other files probably have matching fixes. Success means the module compiles. Beyond that, a test should cover three things: the change check treats paths that differ only in case as equal, both event tags still trigger a reload after the activity resumes, and a list item binds all seven views without throwing.